In InitiativesActivity, the start-date and end-date pickers keep their callbacks in two fields named dateSetListeners and dateSetListener. The names differ by one letter and say nothing about which picker each one serves. It is easy to wire the wrong callback into a DatePickerDialog or to edit the wrong handler. I'd like the two fields renamed so each name says plainly whether it handles the start date or the end date. Behaviour must not change. This is part of a wider cleanup of unclear names around the initiatives and compliance screens.

Right now setStartDate's click handler builds a DatePickerDialog from today's year, month and day and passes it dateSetListeners. setEndDate does the same with dateSetListener. Each method then assigns its listener after registering the click handler. That listener formats the pick as month/day/year, using month + 1, and swaps a one-entry adapter into the spinner. The order works because the field is read only when the icon is tapped, and by then onCreate has finished. The trouble is the pair of names. A plural "s" is the only thing telling start from end, so a swap at either DatePickerDialog call would compile and just show the date in the wrong spinner.

I'll rename them startDateSetListener and endDateSetListener. Both stay private, nullable fields, and I keep the assign-after-register order. I could instead pass a local lambda straight into the dialog and drop the fields. That would mean rewriting the methods, and the goal is a name-only change with no risk to behaviour. I also need to fix the comment in the end-date click handler, because it names the old dateSetListener and would go stale.

Since both fields are private, nothing outside this class should refer to them, though a quick search for the old names is still worth doing. The same naming cleanup covers the other files. In InitiatesAdapter, TableViewHolder0 and TableViewHolder1 become HeaderViewHolder and ItemViewHolder, and bind1 becomes bind. The reference to bind1 in InitiatesDatasouces' comment is updated to match. In AddComplianceActivity, NewBase64 becomes fileToBase64. A test, or at least a manual check, should confirm that the start icon fills the start spinner and the end icon fills the end spinner, each with month/day/year for the picked date.